Running DeleteAppConfigMutation always sends a null input, whatever input the caller gives. As a result, nothing identifies the App Config key to delete. The input set on the builder and passed to Variables must reach the serialized request, so that deleting a config key actually works.

The Builder's input method returns this without ever storing the argument. The Variables constructor puts input into valueMap but never assigns its own input field. On top of that, the marshaller hardcodes writer.writeObject("input", null). So the value is lost in three places, and the wire payload never carries it, even though valueMap looks right. I will assign this.input in both the builder setter and the Variables constructor. The marshaller then writes input.marshaller() when input is non-null. Otherwise it writes null, which matches the existing comment that the nullable $input allows a null entry.

I am keeping the null branch on purpose rather than calling input.marshaller() unconditionally, since that would throw on a null input. A test should build the mutation with a concrete AppConfigInput and check that the marshalled variables contain its fields. A second test should check that a null input still marshals as a null "input" entry.